A raw accounting bean created with a non-default port only half works. Its server health check always contacts port 80, while pulling the raw data uses the stored port. The container may also serve later calls on a different bean instance, and that instance lacks the address, port and database manager set at creation. Both the check and the data pull should reach the address and port given at creation.

Today RawPJABean keeps dbmgr, ipAddress and port as instance fields. port defaults to 80 until ejbCreate or ejbPostCreate stores the caller's port. httpServerOK hard-codes 80 when it builds the JbaHttp, so a server on any other port is reported as down even when getRawData would reach it. The container can also dispatch later business calls to another pooled instance, and that instance would see a null dbmgr, a null ipAddress and port 80. The lightest fix that matches the container's behaviour is to make those three fields static, as the user, job option and auth beans are doing for dbmgr. The catch is that every RawPJA then shares one address and port, and the most recent create wins. I accept that because callers create and then use one bean at a time.

httpServerOK then passes the stored port, as getRawData does. A test should create the bean on a custom port and get true from httpServerOK. It should create another on a port with no server and get false.